The photo-with-location screen accepts a title through its binding, but nothing on screen ever shows it. Setting the title stores the value and does nothing else: no view gets the text and no rebind is requested, so callers who pass a title see a blank header. The screen's title text view should show whatever title the binding is given. It should pick up later changes too, the same way the handler and the photo file already update their parts of the screen. Screens need to be able to label themselves without extra code in each activity.

Right now `ActivityPhotoWithLocationBindingImpl` maps four views, in slots 0 to 3, all found through their binding tags, with no id table. Only `mboundView0`, the root `RelativeLayout`, and `mboundView2`, a `TextView` that gets the second click callback, are kept as bound views. The documented flag bits are 0x1 for the handler, 0x2 for the file and 0x8 for everything. The 0x4 bit is free. `setTitle` assigns `mTitle` and returns. It sets no dirty flag and calls no `requestRebind`, and `executeBindings` never reads `mTitle`. So the title is accepted and then silently dropped.

The fix has two parts. The layout needs a fifth tagged view, a `TextView` at slot 4, so the mapping count goes from 4 to 5. I keep it as `mboundView4` and clear its tag the way the others are cleared. Then the title gets the unused 0x4 bit. `setTitle` marks that bit under the same `synchronized(this)` pattern the other setters probably use, and then requests a rebind. In `executeBindings` I push `mTitle` into `mboundView4` through `TextViewBindingAdapter.setText` whenever `(dirtyFlags & 0xc) != 0`. That mask covers a title change or a full rebind.

I could have folded the title into the existing file path under the 0xa mask, or had the activity call `findViewById` and set the text itself. Sharing the file bit would reload the image on every title change and re-set the text on every photo change. Setting the text from the activity would bypass the binding, so a later `invalidateAll` would never restore it. A dedicated bit keeps each update independent and matches how the file is handled. I also update the comments about the view count and the flag bits so they stay accurate.

Some edge cases matter. On the first bind, the full-rebind bit sets the text even when no title has been given, so `setText` receives null. That probably shows an empty view, which is the same as today. A handler-only change (0x1) does not match the 0xc mask, so the title is not re-applied needlessly. A title set before the view is attached still lands, because the flag stays pending until bindings execute. The layout XML still needs a look to confirm that the new view actually carries the `@{title}` expression and that the slot numbering lines up with index 4.

A test should check four things. First, after `setTitle("X")` and `executePendingBindings`, `mboundView4` shows "X". Second, a second `setTitle` replaces that text. Third, setting only the handler or the file leaves the title text untouched. Fourth, a fresh binding with no title inflates and binds without crashing on the null value.